The adapter that turns a PageInfoDetails response into objects, and back into JSON, is hard to read. Its interface, reader, writer and string handling all go by short names whose meaning is unclear, such as a_2, y_2, f_2, g_2, d_2, F0, G0 and R0. The same is true across the other adapters in app.adapter. I want this adapter to implement Apollo's standard adapter API under its usual names. Reading and writing must behave exactly as they do today. That way the code can be followed, reviewed and kept in line with the library.

Today ProgressAdapter2 implements a_2<PageInfoDetails> through two methods, a and b. The method a loops on reader.F0(RESPONSE_NAMES) and reads __typename with d_2.a.a until some other index comes up. It then calls reader.G0() and hands the same reader to PageInfoAdapter.read to build the PagingFragment. The method b writes the name with R0("__typename") and the value with d_2.a.b, then lets PageInfoAdapter.write put the fragment's fields into the same object. The logic is sound; only the names are unreadable. In Apollo's terms these pieces are Adapter with fromJson and toJson, CustomScalarAdapters, JsonReader and JsonWriter, selectName, rewind, name, and StringAdapter.

I want to implement Adapter directly and call these by their real names. I don't want to add type aliases. Aliases would leave a, b, F0 and G0 at every call site, so nothing would get clearer. Because the override names have to match the interface, the other adapters in the package must move at the same time: TypenameOnlyAdapter, TypenameOnlyAdapter5, TrackEventResultAdapter and the rest. Some of them also touch model field names. For example, TrackSolutionStepCompletedEvent is built with typename. PageInfoAdapter.read and write must accept JsonReader and JsonWriter, and that still needs a look.

The delicate part is the rewind between the __typename loop and the fragment read. Without it, the fragment reader starts after __typename and misses fields. A test should round-trip a PageInfoDetails JSON object that holds __typename and the paging fields. It should check that fromJson recovers both parts and that toJson writes them into one flat object, with __typename first. A second case should show that a response without __typename still fails as it does now.